When a thread asking the sequence utility for its next value is interrupted while it waits its turn, the utility apparently hands back a permit it never got, so the limit on concurrent sequence access quietly grows with each such interruption. An interrupted caller should leave the gate exactly as it found it, so later callers stay serialized and sequence values cannot be handed out twice.

SequenceUtils guards sequence updates with a static Semaphore named sem, and getNextValue waits on it before touching the sequence table. My reading is that the acquire sits inside the same try whose finally calls release. An InterruptedException thrown while the caller is still queued then goes through that finally, and the semaphore gains a permit nobody held. Each such interrupt would likely let one more thread into the critical section. I want to move the acquire out in front of the try so that release only follows a successful acquire. I considered acquireUninterruptibly, but it would make the caller ignore interruption, which changes behaviour callers may rely on. A boolean "acquired" flag checked in finally would also work, but it is more code for the same effect. I still need to check what getNextValue does with the InterruptedException afterwards, and whether any other paths in the class follow the same acquire-then-release shape.

The test reaches the private sem field by reflection and takes a permit, so the waiter has to block. It starts a thread calling getNextValue and polls hasQueuedThreads until that thread is queued. It then interrupts the waiter, releases the permit, joins, and asserts availablePermits is 1. That 1 assumes the semaphore starts with a single permit, which I still need to confirm. The interrupt comes before the release, so the waiter should give up rather than take the permit. If it did win the race, it would release normally and the count would still be 1.